On the starline bid history screen, pull-to-refresh can leave the spinner running indefinitely. If the server returns an error, the request fails, or the device is offline, the spinner never stops. The list is also cleared in memory at the start of each load, but the screen keeps showing the old rows. Every refresh should end with the spinner gone, whatever the outcome, and what the screen shows should match the cleared list.

Today the refresh listener in starlinebidhistory calls loadBidHistory() first and only then sets swipeRefreshLayout.isRefreshing to true. The code's own comment says the spinner is cleared only on a successful HTTP response. So a non-2xx reply, onFailure, or the offline branch leaves it on for good. The order is also backwards: if the load ever finished synchronously, the later assignment of true would switch the spinner back on. loadBidHistory() calls bidList.clear() before the connectivity check, but nothing tells historyRecycler's adapter. The RecyclerView keeps drawing stale rows while its backing list is empty, which is inconsistent and risky if it tries to bind.

I'll set the spinner before calling loadBidHistory(). I'll also turn it off in each branch that currently only dismisses progressDialog: the else branch for unsuccessful responses, onFailure, and the offline branch. Clearing it once at the listener level wouldn't work because the load is asynchronous, so the reset has to live in each exit path. After bidList.clear() I'll call historyRecycler.adapter?.notifyDataSetChanged(). The safe call covers the case where no adapter is attached yet on the first load. The sibling screens (Bidhistory, starlinewinhistory, WinningHistory) have the same pattern and need the same treatment. A test should check that the spinner is off after a 500 reply, after a network failure, and when offline, and that the list shows no rows while a request is in flight.